The ZolixBlock class is cluttered with casts that do nothing: values are cast to the type they already have, a float expression is wrapped in nested double casts, and the player check tests for a type the parameter already guarantees. This makes the generation, registration, placement-rotation and gem-giving code harder to read and review. Other element classes in the mod are getting the same tidy-up. I want this class cleaned up the same way, with no change in behaviour. The placement rotation, tick scheduling, registration under id 181 and the nine-gem reward must all work exactly as before.

Right now the class casts `block` to `Block` at three uses: when constructing the nether `WorldGenMinable`, in `GameRegistry.registerBlock`, and in the registry call `func_148756_a(181, "ZolixBlock", ...)` in the static initializer. The tick scheduling call casts `this` to `Block` inside a class that is itself a block. None of these casts narrows or widens anything, so they are noise. The same goes for the rotation line, which casts `entity.field_70177_z * 4f / 360f` to double, adds 0.5, and casts the whole thing to double again.

The rotation is the one spot where I need to be careful with arithmetic. The float quotient plus the double literal 0.5 is already promoted to double before `MathHelper.func_76128_c` sees it. So writing it flat as `entity.field_70177_z * 4f / 360f + 0.5` gives the same value the cast version gave. The comment's examples must still hold: 90 gives 1, 350 gives 0 after `& 3`, and -90 gives 3. I'll keep that comment as it is, because it is still accurate.

The gem-giving branch currently reads `entity instanceof EntityPlayer` and then casts. Accessing `field_71071_by` without a cast compiles only if the parameter is already declared as an `EntityPlayer`, so I'll confirm the method signature. Given that type, `instanceof` is false only for null, and `entity != null` is the exact equivalent. I prefer that to simply deleting the guard, because a null entity must still skip the reward instead of throwing. The removal of the block and the drop call before it are untouched. I don't want to restructure anything further here. The other element classes and the main mod class are dropping their redundant casts in the same way, so this class should match them and not introduce a different style.

For a test, I'd pin down behaviour that is easy to break by accident. Placing the block with yaws of 90, 350 and -90 should set metadata 1, 0 and 3. An activation by a player should add nine `mcreator_zolixGem.block` items, and a null entity should not crash. The block should still register under id 181 with the name "ZolixBlock". Nether generation should still place veins of size 4.